The class that the driver screens use for location-problem dialogs is named LocationServicesErrorMessageProvider. It is really a dialog, a subclass of LocationServicesDialog, yet the name suggests a plain message source. Rename it so the name says what it is, and keep the behaviour the same in every screen.

Today the driver activities (jobs-on-map, job list, the base job activity and run-order) each build a LocationServicesErrorMessageProvider in createPresenter() and return it as a LocationIssueHandler. That class extends LocationServicesDialog. Its doc comment describes a location dialog with GPS- and Wi-Fi-specific titles and a service-off tip, and anything else falls back to the base dialog. So the current name misleads anyone reading these activities. I rename it to DetailedLocationServicesDialog, which ties it to its base class and says what it adds. I leave the constructor signature and the generic callback parameter alone, so no behaviour changes.

This is a pure rename. Every import and constructor call has to follow it, including the explicit type argument in DriverRunOrderActivity. The activities stay typed against LocationIssueHandler, so nothing else changes there. DialogBuilderTest also needs its type updated. It should still show that the dialog presents for the GPS and location-service issues. Other references, such as resources or docs, probably deserve a quick search.